The animation listener that reveals a text field's end icon refers to its owner by unreadable names, a type and field with meaningless identifiers. Readers cannot tell what the owner is or which object gets setEndIconVisible(true). It should read as a text-field end-icon delegate holding a TextInputLayout, with behaviour unchanged.

AnimationStartListener extends AnimatorListenerAdapter and overrides only onAnimationStart. It calls setEndIconVisible(true) on a field of its owner, and end and cancel keep the adapter's empty defaults. The owner's type, eko31v26M5b, and the field, YE5CzWSwD1RSHUjByO, say nothing about what they are. The class comment repeats the field name, so it is just as unclear. The call itself shows the field is the text input layout whose end icon is being shown.

I am renaming, not changing behaviour. The owner type becomes TextFieldEndIcon in the same package. It exposes a public final textInputLayout set in its constructor. The listener's field, its constructor parameter and the comment follow the new names, and the onAnimationStart body stays a single setEndIconVisible(true) call. Anything else that builds this listener or uses the old owner type probably needs the same rename. Those callers still need a look. A test should check that starting an animation with this listener attached makes the layout's end icon visible. It should also check that ending or cancelling the animation does not touch it.